The scan fragment is littered with bare magic values where the Android framework has named constants. Toast durations are passed as 0 and 1. Permission results are compared against 0 and seeded with -1. The external storage state is checked against the literal "mounted", and the API level is checked against 23. Anyone reading the code has to already know what these numbers mean, and one comment exists only to explain a literal. I want the fragment to say what it means by using the framework's names, with no change in behaviour. The hasPermissions documentation should also describe what the method actually returns.

Right now the fragment works, but it reads poorly. In onActivityResult the "did not find any content" toast is shown with a duration of 1, and the scanning-error toast in the decode callback uses 0. In the permission result handler, the map is seeded with -1 for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so that a permission missing from the result counts as denied. Each value is then compared against 0. The image-saving path checks Environment.getExternalStorageState() against "mounted", with a comment explaining that string. The permission request path gates on SDK_INT >= 23. hasPermissions compares checkSelfPermission against 0. Its javadoc mostly talks about the edge cases and that 0 is the granted value, rather than saying plainly that it returns true when everything is granted.

There is no functional bug here. The need is readability: every one of these literals has a framework constant with the same value. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Environment.MEDIA_MOUNTED is "mounted". Build.VERSION_CODES.M is 23. Because the values are identical, swapping them in changes no behaviour. That is exactly what I want from a cleanup like this.

The only new import needed is android.content.pm.PackageManager. Toast, Environment, Build and ContextCompat are already used in the file, so their classes are available. I could introduce local constants or a helper such as isGranted(Integer), but that adds a name readers must look up. The framework constants are already the vocabulary Android developers recognise. With MEDIA_MOUNTED in place the explanatory comment becomes redundant, so I'll drop it rather than keep a comment that restates the code. I'll rewrite the hasPermissions javadoc to lead with the real contract: true when every permission is granted. It should still mention that it also returns true when no context is attached or no permissions are passed, because that is what the loop does.

Edge cases to keep intact: the Integer results from the map are compared with ==. Against an int constant they are unboxed, exactly as with the literal 0, and the null checks stay in front, so nothing changes there. The seeded denied value stays a sentinel that is never overwritten unless the result array contains the permission. The nested hasPermissions check inside the SDK guard is redundant, but I'm leaving its logic alone since this task is purely about naming.

Nothing outside this file should need to change. The constants are compile-time values, so the compiled behaviour is the same. I'll still scan the rest of the file for other raw literals of the same kind so the cleanup is consistent, but I won't widen the scope beyond that.

For tests, the meaningful pins are behavioural, and they should pass unchanged before and after. hasPermissions should return false when any permission reports denied, and true when all are granted or when the context is null. The permission result handler should proceed to startDecoding only when all three permissions are granted, and should treat one that is absent from the arrays as denied. The toast duration and storage-state checks are hard to unit test meaningfully. A compile check plus a quick manual scan-and-save run will cover those.